Clean up the video-resizing code in PaperQuestionFragment. The match helper allocates a list it never uses. The content-loading branch declares an empty string and then immediately overwrites it, and names it a bare "r". The code should read clearly, and the question page should behave exactly as before.

Right now match builds a tempList ArrayList that nothing reads. It is dead allocation, and static analysis will probably flag it. In the loading branch, when the question content contains "width", "height" and "video", the code declares r as "", reassigns it to getQuestionContent(), then passes it through match for width and then for height ("300"). It logs the result and loads it into wv_test. The empty initialisation is redundant, and the name r says nothing about what the string holds.

I'll remove the unused list. I'll declare the variable once, straight from getQuestionContent(), and rename it to html. The match calls, their order, the Log.e tag "---r" and the loadDataWithBaseURL arguments all stay the same, so nothing observable changes. The same kind of cleanup applies to TestDetailActivity's match and its loader, and to similar temporaries elsewhere. A test only needs to confirm that the rewritten video tag's width and height come out unchanged.